The document detail screen's download-completion handler no longer matches the fields the details activity now keeps. It still reads the old names for downloaded size, total size and file name. Completion handling needs to work again: when the download reaches the full size, close the progress dialog and check the saved file's size against the expected size. Then either report failure or offer to open the file, showing the correct storage path.

The handler, DocumentDetailsHolder, checks completion by comparing activity.downloadedSize against activity.totalSize, guarded by activity.downloadFinished. It builds the local path from AppUtils.getAppDirectory(..., "DocLibrary") plus activity.fileName. When the document has a non-blank docSize, it compares FileUtils.getFileSize of the local file against totalSize. The activity's fields are being reorganised. The download thread now accumulates downloadedBytes and divides by contentLength, and the activity declares downloadedBytes, contentLength, downloadFinished, progressValue and downloadFileName. So the handler's references to downloadedSize, totalSize and fileName probably no longer resolve. The fix is to point the handler at the fields the thread writes: downloadedBytes, contentLength and downloadFileName. I considered keeping aliases in the activity, but two names for one value would drift apart, so I rename the reads here.

The logic itself stays the same. The completion steps still run only once, because downloadFinished is set before anything else. A blank docSize still skips both the size check and the dialog. The success dialog and the path must both use downloadFileName, so the message names the file actually written. The thread never resets downloadedBytes, so a second download starts from the old total; I leave that alone here. A test should pin down that completion fires exactly once when downloadedBytes reaches contentLength. It should also check that a size mismatch gives the failure toast and resets progressValue to 0, and that a match shows the open-file prompt with the downloadFileName path.